MallRequest callers use a scattered set of entry points for the same job: send, sendDirect, get, post and request. The liveness hook on ResultCallback goes by several names, mostly isCallerAlive or autoParse. Every fragment reads differently, and it is easy to override the wrong hook. Then a late reply can reach a fragment whose view is already gone. I want one request entry point and one clearly named liveness check used the same way across fragments and dialogs, starting with the pay-for-home-order screen.

In this fragment, four requests are issued through MallRequest: the order request, the balance query through BalanceLoader, the system-data fetch, and the nopay_kefu contact lookup. Two of them call send, the balance query goes through loader.queryBalance, and the contact lookup calls sendDirect. Each callback overrides isCallerAlive and returns isViewAlive(), so replies that arrive after the view is released are dropped. Other screens call the same kind of request through get, post or request, and override autoParse for the same purpose. The names do not tell a reader that the hook gates delivery on the caller still being alive.

I am moving every call site to a single execute method and renaming the hook to isAlive. This is instead of keeping send and sendDirect as separate paths, which the existing comment here treats as a meaningful split. sendDirect probably behaved differently from send in some way, so before switching the contact lookup I need to confirm that execute covers what that path did. The comment describing the split will be stale afterwards and needs a look. The BalanceLoader callback only needs the hook renamed, but queryBalance itself probably has to be checked to confirm it calls execute internally.

This is a rename that spans many files. MallRequest, ResultCallback, BalanceLoader and every other subclass of the callback must change together, or an old override will no longer compile, since each one carries @Override. Making isAlive the only overridable liveness method keeps the compiler's @Override check meaningful. A test should pin down two behaviours. When isAlive returns false, onResult is not invoked. When it returns true, a normal reply still arrives on every former path, including the one that used sendDirect.